Broadcast action names, intent extra keys and paging values are written out as string and number literals in every screen that uses them. MyPostActivity, PostDetailActivity, ArticleListActivity and MessageReviewFragment each repeat things like "com.zalvolio.wyh.action.ACTION_POST_LIKE_CHANGE", "post_id", "like_status", a page start of 1 and a page size of 10. A typo on one side of a sender/receiver pair fails silently: the broadcast is never matched, or the extra comes back null. I want each of these values defined once and shared, with no change to app behaviour.

Today MyPostActivity registers its receiver for two actions written as full string literals, "com.zalvolio.wyh.action.ACTION_POST_LIKE_CHANGE" and "com.zalvolio.wyh.action.ACTION_POST_REVIEW_CHANGE". Its onReceive compares against those same literals. It reads the extras "post_id", "like_status" and "review_reply_status", and "review_reply_status" defaults to true when missing. The page counter starts at 1 and is reset to 1 on refresh. getMyPostList asks for 10 rows per page. Opening a post puts "post_item" and "post_detail_type" on the intent for PostDetailActivity, which reads those keys back under the same names. The other screens repeat the same pattern with their own literals.

The problem is not a wrong result today. It is that nothing ties the sending and receiving sides together except matching spelling. The action string is typed in the filter and again in onReceive, possibly in a third place where the broadcast is sent. If someone mistypes one copy, registerReceiver still succeeds and getStringExtra just returns null, so nothing fails loudly. The same goes for 1 and 10: changing the page size means editing every list screen by hand and hoping none is missed.

I'm splitting the values by kind. Action names and extra keys go into Constants as ACTION_* and EXTRA_* fields. Constants is already imported here and already holds PERMISSION_APP_BROADCAST, which these receivers pass to registerReceiver. The paging values, PAGE_INDEX_START and PAGE_SIZE, go into a separate DefConfig class. They are tunable defaults rather than protocol names, so keeping them apart makes sense. I could have defined per-class private constants instead, but that only moves the duplication around, because the sender and receiver live in different classes.

The values must stay byte-for-byte identical to the current literals. Senders I don't convert in this pass, and any code outside the app, still use the old strings. So ACTION_POST_LIKE_CHANGE has to equal exactly the old action string, EXTRA_POST_ID has to be "post_id", and so on. PAGE_INDEX_START must be 1 and PAGE_SIZE must be 10. The comments here still talk about 10-post pages and a 1-based pageIndex, so those values have to hold. The defaults stay where they are: true for the review status and 0 for the detail type remain inline. Only the keys become constants.

Beyond this file, the same replacement goes into PostDetailActivity, ArticleListActivity and MessageReviewFragment. MessageReviewFragment needs new Constants and DefConfig imports; PostDetailActivity and ArticleListActivity need only the DefConfig import. PostDetailActivity also gets the review extras: EXTRA_REVIEW_CONTENT_TYPE, EXTRA_REVIEW_ITEM and EXTRA_REVIEW_ID. Its odd use of the post's id for "review_id" stays as it is. The article screen needs ACTION_ARTICLE_* and EXTRA_ARTICLE_ID. I still need to check the places that send these broadcasts and start these activities, probably the detail and reply screens, and convert them too, so that both ends share one definition.

A test should check each new constant against its old literal, so a future edit can't quietly break compatibility. A round-trip check would also help: send a like-change broadcast built from the constants and confirm that MyPostActivity's receiver updates the matching post. Finally, confirm that getMyPostList is still called with page 1 and size 10 on refresh.